The landing-page click listener is out of step with the rest of the app. It imports the head-unit status event from a package the other screens no longer use. It also sets a launch flag on app state that the landing activity never reads or clears. It needs to compile again and share one "launched from landing" state with the activity.

When the user picks the "more" path on the landing page, the listener records the current page. It then sets AppState.launchedFromLanding to true and posts a HuStatusChangedEvent for MenuDestination.MORE. Last, it starts LTLinkActivity with an intent that reorders an existing instance to the front. The event class it imports lives in app.messages. The landing activity and LTLinkActivity now take HuStatusChangedEvent from the events package, so subscribers probably never match what this listener posts. The new AppState class in app.state declares only pendingLanding, and LandingPageActivity clears that same field in onResume. The old field name no longer exists.

The smallest fix is to point the import at events.HuStatusChangedEvent and write AppState.pendingLanding instead. I keep setting the flag before posting the event, because the comment depends on that ordering. A test should check three things. Pressing that button leaves pendingLanding true when the event is delivered. The posted event carries MORE. Resuming the landing activity resets the flag to false.